This ad loader queue no longer matches the renamed loader and queue API used across the ad core. The interface methods it overrides are now called accepts and onResult, and the loader's accessors and load entry point have new names. Because of that, the class no longer fits its interface or the loader type. This blocks the whole renaming effort. The queue must keep the same behaviour under the new names: capacity checks, loading in the background, duplicate removal by position and ad identity, and setting the cache key the first time.

Today the queue's add override checks size() against maxSize. When the queue is full it records a cache key and returns false. Otherwise it submits adLoader::load to TaskExecutor, appends the loader to loaders under the write lock, records the cache key and returns true. The method just above add finds a loader with a matching position id and source id, deletes the first match through the iterator, and stops. ensureCacheKey sets cacheKey from loader.getLoaderId() only when cacheKey is still empty. All of this rests on names that the wider rename replaces. Elsewhere the same rename shows up as getSource, getQueue, isReady, getKey, pendingLoader and onLoadFinished. This class still calls getSourceId, load and getLoaderId, and still overrides add and remove.

I keep this a pure rename and do not add wrappers or keep the old method names as aliases. Other callers have already moved to the new vocabulary. Keeping two names for one operation would only let the two drift apart. So add becomes accepts and remove becomes onResult, with the same signatures and bodies. getSourceId becomes getAdId in both the duplicate match and the diagnostic strings passed to ensureCacheKey. load becomes beginLoad in the executor call. getLoaderId becomes getKey when the cache key is first seeded.

The conditions do not change. The full check is still currentSize >= maxSize, and it still runs before anything is enqueued. Loading is still started before the loader is added under the write lock. The duplicate scan still removes at most one entry and still requires both position id and ad id to match. cacheKey is still written only when empty, so the first loader to arrive decides the key. The timing blocks around each method stay as they are. I assume getAdId returns the same identity that getSourceId used to return, but I need to confirm that in the loader class. If it does not, de-duplication would quietly match on a different field. I also need to look at every caller of the old add and remove on this queue type, and at the AdLoader subclasses that implemented load, so they all move together.

A test should check several things. A full queue rejects the loader and does not start it. A queue with room starts beginLoad and grows by one. Calling the method just above accepts on a duplicate removes exactly the entry with the same position id and ad id. cacheKey takes the first loader's key and does not change afterwards.